The project items grid misbehaves when views are recycled. Binding any item, not just the last one, marks the list as still loading, and a failed image load never clears that flag, even for files whose name lacks "tmp", so the list can report it is loading forever. When an item's file is missing on disk, the recycled cell keeps the previous item's preview, date and selection highlight, so users see wrong thumbnails and wrong selected states. The loading state should follow only the last item, and cells for missing files should show no stale content.

Right now `onBind` shows the `flLoad` spinner and sets `isItemLoading = true` on every bind. The comment says only the last item's successful load clears it. So binding any earlier item, for example while scrolling back up, sets the flag again and nothing ever resets it. In `onLoadFailed`, a non-"tmp" file hides the spinner but leaves the flag alone. So one failed last-item load also leaves the adapter stuck in the loading state.

The first fix is to set the flag only when `isLastItem` is true. That matches the rule that only the last item's load can clear it. I also clear it in the failure path, but only in the branch that hides the spinner. A "tmp" file that fails keeps both the spinner and the flag, which is what the existing comment describes. The success path probably already clears the flag for the last item. I should check that it still checks `isLastItem` in the same way, so setting and clearing stay matched.

The second problem is the missing-file branch. When `filePath` is empty or `item.getFile()` does not exist, the code touches only the spinner. Because the selection block sits inside the success branch, a recycled view keeps whatever image, date, padding and selection tick it had before. I could copy the selection code into an else branch, but then the same logic would live in two places. Instead I add an else that calls `glide.clear(ivPreview)`, which cancels any pending request into that view and clears the old drawable, and empties `tvDate`. Then I move the selection block after the if/else so it runs on every bind. Selection is matched by `item.getId()`, so running it always is correct even when the file is gone.

Tests should check four things. Binding a non-last item does not set `isItemLoading`. A failed load of a non-"tmp" last item clears the flag and hides `flLoad`. A failed load of a "tmp" last item keeps both. Binding an item with a missing file into a recycled holder leaves no old preview or date, shows the spinner, and shows the selection state that matches whether that item's id is in `selectedIdList`.